Turning a Publisher into a Single-like request of its first value is only possible today through `write(Publisher)`, and that name reads as a side effect rather than a conversion. Users need a static factory whose name clearly says "from a stream", with exactly the same behaviour, so call sites read naturally.

The class extends io.reactivex.Single, and its static `write(Publisher<? extends T>)` wraps `Single.fromPublisher(source)` through `RxBridge.wrap`, giving a request that emits the stream's first value. The behaviour is fine; only the entry point's name is misleading. Callers building a request from a stream have to know that `write` is the conversion, which is unclear at call sites.

I want a static `fromStream` with the same generic signature that simply delegates to `write(source)`. I am not copying the `Single.fromPublisher` body, so there is one implementation and the two cannot drift apart. I am also not renaming `write`, because existing callers depend on it. Edge cases such as an empty publisher, an error, or a stream with more than one value are handled however `fromPublisher` handles them, unchanged. A test should check that `fromStream` and `write` give the same value, error and empty-stream results for the same publisher.